The request constructors name their parameters inconsistently. In MoveContentAlbum the first two are called sessionId and urlApi, but they are passed to LoggedRequest in positions that don't match those names. I want the names to say what each value really is, consistent with LoggedRequest and its sibling requests, without changing what gets sent.

Right now MoveContentAlbum takes (sessionId, urlApi, userId, …) and calls super(HTTP_FUNCTION, urlApi, sessionId). So the value named urlApi fills LoggedRequest's session slot, and the one named sessionId fills the configuration slot. The sibling requests make the same slip under other names, such as login, userName/password and swapped sessionId/configurationId. I'm making them all read super(HTTP_FUNCTION, sessionId, configurationId) with configurationId first in the signature. That should match LoggedRequest's order, which I still need to confirm against its declaration.

I'm renaming rather than reordering because the positional mapping stays the same. The first argument still ends up third in super and the second still ends up second, so existing callers keep working and send the same values. The userId, contentsDatabaseId, albumStatusId and albumMediaTypeId arguments are untouched. The call sites still need a look, because variables passed under the old names will now read oddly. A test should construct MoveContentAlbum and check that the session and configuration values reaching LoggedRequest are the same as before, along with the four decimal id arguments.